The Controle Patch Versão screen has no UI process test. It is opened from its own menu node and stores suite versions that belong to patches. The rule that matters is this: a suite version whose Versão Mentor is not a patch (versaoPatch 0) must be refused with "Versão deve ser apenas do tipo Patch.", and one tied to a patch version (1) must be saved with that version. Nothing checks this today, so a regression in the screen's validation or its save path would go unnoticed. Add a test that covers both outcomes through the real screen.

The existing test class covers Suite Versão's "Testar BIs" option. It starts the application with TelaCadastro.main(), opens the screen, drives it, and always closes it in a finally block with TelaCadastro.fechar(). Controle Patch Versão is a separate screen, ControlePatchVersaoFrame, but it clearly relates to SuiteVersaoFrame: it edits SuiteVersao entities, and its finder fields pnlVersaoMentor and pnlServidorFTP are declared on SuiteVersaoFrame. So this class is the natural place for the new test, and the class Javadoc should be widened to mention patch suite versions.

I need fixture data that the screen can pick up. I'll create one ServidorFTP with endereco "localhost". I'll also create two VersaoMentor rows, one with versaoPatch 0 and one with 1, both active. Their codes are derived from TelaCadastro.marca() times ten plus the patch number, and their descriptions carry the same marker, so reruns don't collide with earlier data. I save everything through TelaCadastro.salvar, which probably returns the persisted entity with its identifier. I need that identifier for the final comparison.

The finders are private fields on the superclass. Going through UiTestSupport.field may or may not reach inherited fields, so I'll look them up directly with SuiteVersaoFrame.class.getDeclaredField and setAccessible. That pins the lookup to the class that actually declares them. I then cast to SearchEntityFrame and call setAndShowCurrentObject inside TelaCadastro.preencher, which probably runs the block on the EDT. Setting entities straight into the finders instead of typing codes keeps the test about the save rule, not about how the finder searches.

The flow is: press Novo, fill both finders with the non-patch version and the FTP server, and expect TelaCadastro.recusa with the exact message "Versão deve ser apenas do tipo Patch.". After the refusal the screen should still be in insert mode. I then swap only the version finder to the patch version and save with TelaCadastro.salva, which returns the new id. To confirm what was stored, not just what the screen shows, I reload the SuiteVersao with buscarNoBanco and assert that its VersaoMentor identifier equals the patch version's. That needs the assertEquals import plus imports for ServidorFTP, SuiteVersao, VersaoMentor, SearchEntityFrame and ControlePatchVersaoFrame.

The edge case is cleanup. If the refusal or the save assertion fails, the screen may be left in insert or edit mode, and fechar alone might hit a pending-changes prompt. The finally block will check TelaCadastro.estado() and call cancelar when it isn't 0, then fechar, the same way the other screen tests in the suite handle it. The reflection lookups happen before the try, so a missing field fails fast while nothing is being edited yet.

The test pins down three things: the exact refusal text, that the non-patch version blocks saving, and that the saved row references the patch version. Other required fields of SuiteVersao may also need values. If the save is refused for something else, the refusal message will show what, and I'll fill that field too.